The guild home's place (id, map, server, chosen BGM) is only available as ObjectMarker, a name that suggests a generic map object. Guild home code should get a type named for what it holds. Field and scene code that uses ObjectMarker must keep working unchanged.

Today ObjectMarker holds its own data. It has four private fields (id, mapId, bgmId, serverName), a constructor that takes them in that order, and four getters. Its comment describes it as a placed map object's marker, but the jukebox and the guild home are what use it. I want a class named for the data itself, GuildHomeData. I'll move the fields, constructor and getters there as they are, and keep ObjectMarker as a thin subclass whose constructor only calls super with the same four arguments.

I'm keeping the subclass rather than deleting ObjectMarker and renaming its users. Field and scene code still refers to ObjectMarker, and probably so does native code that builds it. Those callers need a look before any wider rename. A test should build an ObjectMarker with four distinct values and check that getId, getMapId, getBgmId and getServerName return them. It should also check that the object is an instance of GuildHomeData.